The login click handler chooses its action from bare integers, 3 and 6. The screens that create it pass these same numbers, so nothing at the call site says which button does what. A typo or a mix-up would quietly do nothing, because an unmatched mode falls through the `when`. Callers should pick a mode by a readable name, and the screens should be easy to follow.

Right now ClickCallbackListener takes an Int mode. In onClick it returns early if the fragment is not added, then branches in a `when`: 3 casts the fragment to LoginFragment and sends the login form, and 6 calls onWelcomeLoginClicked on the welcome screen's listener. Any other value does nothing. WelcomeFragment constructs it with 6 and LoginFragment with 3, and the class KDoc repeats the raw numbers. I'm giving the values names in a companion object and keeping them as Int constants, so the numbers and the constructor signature stay the same. A sealed class or enum would give stronger typing, but it would also change the signature. Keeping it small seems better.

Both call sites need to use the names, and the KDoc should point to them. The casts still depend on pairing each mode with the right fragment, and names make a wrong pairing easier to spot. ActionClickListener had the same pattern with a single mode, 4. I'm dropping its mode parameter entirely rather than naming it. Any remaining callers of it probably need a look. A test should check that LOGIN and OPEN_LOGIN still trigger the login request and the welcome callback respectively.